The article dropdown menu builds one row per sync source type, but those rows are meant to offer export formats. Each menu entry should correspond to an export format and show that format's name in its label, so users pick how to export an article.

Right now ArticleDropdownMenu loops over SourceType.entries and creates a row for each one. Each row gets a title composable built from ItemContent case 2, which casts the target to SourceType and reads its name field into a string resource. The comment says the row's handler is keyed on the context, the article and the source. The menu is really listing export choices, so its rows should come from ExportFormat.entries. I keep the loop shape and the handler keying as they are and only change the element type. Keeping the loop variable named source avoids touching the rest of the body.

ItemContent has to change with this. Its case 2 casts to ExportFormat and calls name(), which suggests the label now uses the enum constant name and not a display field. The handler that consumes source, and any other SourceType users among the other files, still need a look. A test should pin down that the menu shows one row per ExportFormat entry, each labelled with that format's name.